The names in the graphics-layer code hide what it does. The layer scope's shape and clipping flag appear as a generic "target" and "target enabled". The measure types, the size helper and the shadow element's base class and Dp helpers also have names that say little or mislead. The types and fields should be named for their meaning, with measuring, drawing and shadow equality behaving exactly as they do now, so the code is easier to follow and to use.

Today `BlockGraphicsLayerModifier.measure` takes a `ChildMeasurable`, measures it into a `MeasuredChild` with the same constraints, and returns a `LayoutResult` that reports the child's width and height unchanged. `draw` holds a `TargetHolder t` and a boolean `z`. When the layer is invalid, it sets density and size on the scope (size comes from `SuspendRunner.toSize`), runs the block inside a non-observable snapshot, and then reads `layerScope.target` and `layerScope.targetEnabled`. Those two values are really the layer's shape and its clip flag, the same pair `ShadowGraphicsLayerElement` already calls `shape` and `clip`. The element types that field as `TargetHolder`, though. The mismatch is only in naming, so I am doing a rename rather than adding wrappers or aliases next to the old names. Aliases would leave two vocabularies in place.

I am switching to `Shape`, `layerScope.shape`/`clip`, `SizeMath.toSize`, `MeasureResult` and `IntrinsicMeasurable`. The measured child's new type name, `LayoutModifier`, is a little unclear, but it is what `measure` returns, and `width`/`height` are still read from it. In the shadow element, the base becomes `ModifierElement`, and `Dp.compare`/`Dp.format` become `DpUtils.equal`/`DpUtils.format`. Every declaration and caller of these types has to move together, so I still need to check the rest of the project. The cached fields `layer.cachedTarget` and `cachedTargetEnabled` keep their names for now. The valid-layer branch still reads them, and their type probably has to follow `Shape`. Tests should pin down unchanged behaviour. Measure should still report the child's size. An invalid layer should take shape and clip from the block, and a valid one from the cache. Shadow equality and `toString` output should stay the same.